Simple "message plus OK button" dialogs are shown through several different DialogUtils classes in different packages, each with its own method name (showMessage, showAlert, show, showAlertDialog). Callers should all go through one shared helper with one consistent name, so the code is easier to find, maintain and keep uniform.

In this observer, the autofocus result handler imports DialogUtils from app.dialog and calls showMessage with the context, a message string, R.string.common_ok and a null listener. An empty result gets the success string; any other non-null result gets the error string. Other call sites do the same job through helpers in alerts, app.ui, util, dialogs and app.dialog, under four different names. The argument shapes all match, which makes it clear this is duplication, not a real difference in behaviour. So I am pointing everything at app.dialogs.DialogUtils.showDialog instead of picking one of the existing copies and leaving the others in place.

Here that means swapping the import and renaming the two calls. The autofocus branching stays exactly as it is. The other callers (the inquiry error handler, the notification save listener, the share and camera settings listeners, the delete dialog listener) need the same edit. Once nothing else refers to the old helpers, they can probably be removed, but I still need to check that. A test should confirm that an empty result shows the success message and a non-empty result shows the error message, both with an OK button.